The sheet content class and its neighbours type their callbacks, coroutine scopes and value tuples with short, unclear interface names such as h3.a_2, h3.c_2, h3.f_2, r3.u_2 and T2.l_2, and the composable body hides behind a method called e. Nobody reading or calling this code can tell what these are, and it cannot be used naturally from Kotlin or with ordinary lambdas. I want these signatures expressed in the standard Kotlin function, coroutine-scope and Triple types, so behaviour stays identical while callers and maintainers can see what is being passed around.

Today SheetContent implements h3.f_2 and does all of its work in e(Object, Object, Object), switching on kind. Kind 0 renders the side strip entries: it builds remembered click actions (SelectGroupAction, CommandAction, HistoryAction and a toggle for fit mode) and casts each slot value to h3.a_2 before handing it to BadgeUtils.SettingRow or AppComponents.StripButton. The onCommand callback is stored in extra and cast back to h3.c_2. Kind 1 renders the sheet with a header and name field, casting source to r3.u_2 and payload to T2.l_2 before building a SheetConfirmAction, and casting a StateUpdater to h3.c_2 for the input field.

Judging by the arities and usage, these names stand for plain concepts: a zero-argument callback, a one-argument callback, a three-argument composable body, a coroutine scope and a three-element tuple. Keeping opaque names for them makes every signature unreadable and means the sheet bodies cannot be handed to anything that expects a real Kotlin function type. I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function3, kotlinx.coroutines.CoroutineScope and kotlin.Triple, and renaming e to invoke so the class actually satisfies Function3.

I could instead keep the existing interfaces and wrap them in adapters at the boundaries, but that doubles every callback and leaves the unclear names in place. The other option, converting only this file, is worse: the code relies on unchecked casts of remembered slot values, so if SheetContent casts to Function0 while CommandAction or HistoryAction still implements h3.a_2, nothing fails at compile time and the cast throws a ClassCastException at runtime on first composition. The rename has to move across the whole project together, which is why ToolScreens (pickRow, filePickerSheet, where T2.g_2 pairs become kotlin.Pair read through getFirst and getSecond and T2.l_2 becomes Triple), SheetContent4 and ImportTask, whose a() becomes invoke(), change alongside it.

The edge cases are all in those casts. Every class that ends up in a remembered slot here, including SelectGroupAction, CommandAction, HistoryAction, StateAction, StateUpdater and SheetConfirmAction, probably needs to implement the matching Function type and still needs a look. SheetConfirmAction's constructor must take a Triple and a CoroutineScope now that payloadValue and scope have those types. BadgeUtils.SettingRow, BadgeUtils.InputField, AppComponents.StripButton and AppComponents.SheetHeader must accept Function0 and Function1 parameters. The remember keys stay as they are: composer.h on the scope and composer.f on the payload, so the confirm action is still rebuilt only when the scope or the payload changes. The requirement that fitMode holds a non-null Boolean and valueState a String is unchanged.

Beyond this file, every caller of either SheetContent constructor has to pass Function1, Triple and CoroutineScope values, and anything that invoked the composable body through e has to call invoke instead. Any remaining implementer or caller of the old names elsewhere needs to be found, since the raw Function types will accept mismatched arities without compiler help.

A test should build a kind 0 SheetContent with a Function1 onCommand, compose it through its Function3 interface, and check that clicking open, new, pdf, share and save delivers codes 4, 3, 6, 7 and 5, and that undo and redo reach the editor bridge. For kind 1 it should confirm that pressing confirm runs SheetConfirmAction with the given Triple and scope, and that typing in the name field updates valueState. Above all, composition must finish without a ClassCastException.